The parameter names in the history adapter base class and in the recent-search adapter are confusing. The setItems parameter is called filteredItems, the view holder is called d0, and the subclass uses further_news_data and newsItemHolder. Rename these so they describe what they hold, and leave behaviour untouched.

Today BaseHistoryAdapter.setItems takes a list named filteredItems and assigns it to both items and filteredItems. The name hides that the same list backs both fields, which is the aliasing the Javadoc warns about. onBindViewHolder and the abstract bindItem call the view holder d0, which is unclear. RecentSearchAdapter overrides bindItem with the names further_news_data and newsItemHolder, which have nothing to do with recent searches.

I'm only renaming parameters: setItems gets items, and the holder parameter becomes holder everywhere. Java override matching ignores parameter names, so signatures and callers stay the same. The subclass's item parameter and holder usage should be renamed too, for consistency. Other subclasses of bindItem probably want the same cleanup, and I still need to check them. This is behaviour-neutral. Existing tests should pass unchanged, and no new test is needed beyond a compile check.